If the app is started from a folder whose resources/ directory lacks the Roboto or FontAwesome font files, font setup fails instead of carrying on. A missing base font already falls back to sans-serif. Roboto and the icon font should do the same, so the app still starts with usable text fonts. The icons may show as missing glyphs. A test should cover this case.

In AppFonts, loadFont("Roboto-Regular.ttf") and loadFont("fontawesome-webfont.ttf") are used directly. Their results immediately have deriveFont called on them to build roboto12, roboto14, roboto16 and fontAwesome14/24/32. When a file is missing or unreadable, loadFont probably returns null, as the base-font path suggests. The deriveFont call then throws during static initialisation, and the whole font class fails to load. The base font already has a sans-serif fallback, so I mirror that. After each load I check for null and substitute new Font(Font.SANS_SERIF, Font.PLAIN, 8). The derived sizes then still come out right. For the icon font the glyphs will be wrong, but the other fonts stay usable, and that beats refusing to start. I could instead make loadFont itself never return null, but the base font handles the null at the call site, so I keep the same shape.

Testing is awkward because AppFonts initialises once per class loader. In DaltaNixTest I point user.dir at the test's temp dir, which has no font files. I then load app.fonts.AppFonts through a fresh URLClassLoader built from java.class.path, with the platform loader as parent, so the class initialises again. I assert that roboto14 has size 14 and fontAwesome24 has size 24. Afterwards I restore user.dir and close the loader.